The constructor of PaddingInsetsListener takes its four ints as i, i2, i3 and i4, so a caller has to read the body to learn which one is the height hint and which are the left, top and right padding. In onApplyWindowInsets, the fields are also copied into locals with names that say nothing. I want the parameters and the logic to read by meaning, with behavior unchanged, so it is easy to review and hard to misuse.

The constructor stores i as heightHint, i2 as paddingLeft, i3 as paddingTop and i4 as paddingRight. Because the names are positional, nothing at a call site protects against mixing up the order. In onApplyWindowInsets, this.view is copied into a local view and this.heightHint into a local i. The check "i >= 0" and the height sum both use that i, which hides that it is the height hint. I will rename the constructor parameters after the fields they fill. I will also drop the two locals and use the final fields directly. Both fields are final, so reading them in place gives the same values.

The behavior must stay exactly the same. A negative heightHint still skips the height change. Otherwise the height becomes heightHint plus systemBarInsets.top, and the layout params are set again. The argument order stays the same, so callers need no change, though a quick look at them that they pass values in the order now spelled out is worthwhile. A test should pin that a hint of 56 with a top inset of 24 gives a height of 80, and that a negative hint leaves the height untouched.